ImageUtils can only size images drawn from a resource id. Callers that already hold a Bitmap, such as one from an image loader callback, have no way to show it at its own aspect ratio. They want it scaled as large as possible while staying within a maximum width and height. A fallback height-to-width ratio should apply when the bitmap's dimensions are unusable.

Today the helpers in ImageUtils work from a resource id and compute the height from the image's proportions against a width derived from the screen. Nothing covers a Bitmap that is already decoded. Callers are left resizing the ImageView by hand, and that probably distorts or crops the image. I want a method that takes the view, the bitmap, a fallback hwRatio and the maximum height and width. It sets the bitmap and then picks the largest box that keeps the ratio.

My plan is to start from maxWidth and derive the height as width × ratio. If that overshoots maxHeight, I clamp to maxHeight and recompute the width as height / ratio. A null bitmap returns early. A bitmap with zero width or height falls back to hwRatio. A non-positive ratio or maxWidth leaves the layout untouched. A maxHeight of zero or less means no height limit. If the view has no LayoutParams yet, I create one. Tests should check a wide image, which is width-bound, a tall image, which gets clamped to maxHeight, and the hwRatio fallback.